The podcast status block in an article's detail screen has three rows, labelled "Listen", "Pause" and "Loading…", but the rows do not follow the player. The status should show only the row that matches what the podcast is doing: "Listen" when it is idle, "Pause" while the audio plays, and "Loading…" while the audio file downloads. It should switch as playback starts and stops. Today the block gives no honest cue to the reader, so they cannot tell whether the podcast is playing, loading or ready to start.

The dispatcher in MultiActionLambda already maps an actionId to one small action. Kind 0 schedules the analytics upload, 2 sets the menu's title, 7 sets the about screen's toolbar title and 9 colours a member row's name. Each branch casts the receiver and the argument p to exactly the types it expects, so a wrong pair fails at the first cast. Kind 8 is free, so I am adding the podcast status there and keeping the class KDoc list of kinds in step. The receiver is the ProfileLayoutBinding that holds the three rows, and p is the PodcastUiState. This fits the existing pattern better than a one-off observer class. The article handler in NewsStateHandler then observes viewModel.actionState with FunctionObserver(8, MultiActionLambda(itemBinding.sectionInclude, 8)), beside the ActionsBindingHandler it already registers. I still need to confirm that actionState really emits PodcastUiState, or the cast will throw.

The state has two flags, isDownloadingPodcastFile and isPlayingPodcastAudio. nameLayout ("Listen") shows only when neither flag is set. emailLayout ("Pause") shows when the podcast is playing and not loading. detailLayout ("Loading…") shows when it is loading and not playing. Every other row is set to GONE rather than INVISIBLE so it takes no space. When both flags are set, all three rows are hidden. I am writing that down in a comment so it is a known outcome and not a surprise.

A test in ArticlePodcastTest should check the three row visibilities through the view model's setToggleState. The flag order there probably puts playing first. With playing only, the test expects GONE, VISIBLE, GONE. After playback stops, it expects VISIBLE, GONE, GONE. It should keep the existing label-text assertion as well.